Converting images to a PDF misbehaves on bad input. With no image paths it throws instead of returning -1. When the native conversion fails, for example on a file that is not a JPEG, it still reports success (0). Callers need an honest result code so they can tell that no PDF was made.

The conversion method, which the tests call as convertImagesToPdf, reads the bounds of paths[0] with BitmapFactory to choose the orientation. It does this before checking that paths is non-null and non-empty. A null array therefore throws a NullPointerException, and an empty array probably throws an index error, so the else branch that sets ret to -1 is never reached for those inputs. Separately, the result of nativeLibrary.jpeg2Pdf is thrown away, so ret stays 0 even when the native side fails.

I will move the existing paths check up so it wraps the bounds decode as well. Then both the orientation probe and the native call run only when there is at least one path, and null or empty input returns -1. I will also assign the native result to ret. A test should pin down -1 for null, for an empty array, and for a text file named like a page, and that the output PDF does not exist afterwards. The text-file case depends on jpeg2Pdf returning -1 and not leaving a partial file behind, which I still need to check in the native code.